The level-play test helpers keep their own polling wait beside the driver's, and several tests save screenshots to disk as a side effect. All tests should wait for conditions the same way, and running them should no longer write any image files.

Right now StormFlashTest polls for up to 20000 ms. Each pass calls LevelPlay.waitFor on animating with a 200 ms window, and on a flash frame it checks two areas: the last tile column must count exactly 800 lit and the HUD more than 20. Once the edge is lit it also calls LevelPlay.shot("storm-flash"). LevelPlay.waitFor is its own loop that checks every 20 ms and checks once more at the deadline. Keeping a second copy of this in LevelPlay means two waits that can drift apart.

I will point this test, and the other tests, at GameDriver.waitFor. It needs to keep the same meaning: return true as soon as the condition holds, otherwise make a final check at the timeout. I will drop the shot call. That leaves the if (edgeLit) block empty. The loop's exit condition and both pixel checks stay exactly as they are. Once no caller uses them, LevelPlay's Cond, waitFor, set and the image imports can go. The tests should still pass with the same thresholds, and no image files should be written.